The player activities, MainActivity among them, check the video view's state and choose its show type using bare integers. The state checks compare against 2 and 6, and the show-type calls pass 1 or 2. Comments next to them explain what the numbers mean, and those comments are already partly missing or inconsistent between screens. Anyone reading or changing these branches has to remember what each number means. A change of value in the player library would break them silently. I want these checks and calls to say what they mean directly, with playback behavior exactly as it is now.

In MainActivity several play paths call GSYVideoType.setShowType(1) before starting a source: the setup near the top, the playlist path, and two more play methods. The block-out path passes 2. onDestroy pauses only when mVideoView.getCurrentState() equals 2. So does the fragment-switching branch that hides mYouTubeVideoView. The pause button's handler pauses on 2 and on 6 resumes and calls startPlayLogic. The meaning of these numbers lives only in short comments such as "2: playing, 6: completed", and not every site has one. PlayerLandscapeActivity and UserActivity repeat the same pattern with their own comments.

The problem is readability and fragility, not behavior. The numbers mirror states and screen types that the player already exposes as named values. EmptyControlXVideo has CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE, and GSYVideoType has SCREEN_TYPE_16_9 and SCREEN_TYPE_4_3. The cleanest fix is to reference those constants at every call site. I could define local constants in each activity or a shared helper instead, but that would copy values the library already owns and could drift from them. Referring to the library's own names keeps a single source of truth.

The change must stay behavior-neutral, so I need each constant to carry the value the code uses today. The mapping I'm relying on is that CURRENT_STATE_PLAYING is 2 and CURRENT_STATE_AUTO_COMPLETE is 6. SCREEN_TYPE_16_9 should be 1 and SCREEN_TYPE_4_3 should be 2. The pause handler's comment and the activities' existing comments confirm the two states, but I still need to check the constants in the library version we build against. The block-out path is the one place that uses a different show type, and that difference has to survive: 4:3 for block-out, 16:9 everywhere else. The pause handler's final fallback branch, for other states, stays as it is. I'm only naming the two states it tests explicitly.

Once the named constants are in place, comments that only translated numbers become redundant. I'll drop "2: playing" and its kind in MainActivity and UserActivity. In PlayerLandscapeActivity the comments say more than the numbers. They describe the pause, resume and restart branches, and the block-out Javadoc mentions show types 2 and 1. Those I'll reword in terms of playing, completed, 4:3 and 16:9 rather than delete. PlayerLandscapeActivity's onDestroy check gets the same treatment. If EmptyControlXVideo isn't already imported in these activities, I have to add the import. Other screens may use the same raw-number pattern and would need a look too.

There is little new logic to test, so a test should pin down equivalence. It should assert that the library constants equal the values previously hard-coded, so a library upgrade that shifts them fails loudly. At the behavior level, pressing pause while playing should pause and show the play icon. Pressing it after completion should restart the source, and the block-out clip should still render at 4:3 while other sources render at 16:9.